When an alarm goes off while another alarm's tone is still sounding, the first tone keeps playing underneath the new one. The user ends up with two overlapping sounds, and dismissing one alarm does not stop the other. Separately, if the selected tone can't be played (a missing file, a bad URI, a prepare failure), the error is swallowed and the alarm rings in silence. A new alarm should take over the sound cleanly, with only one tone playing at a time. An unplayable tone should fall back to a built-in alarm sound rather than staying quiet.

The receiver keeps one static `mediaPlayer`. Each time an alarm fires, both the `.mp3` branch and the URI branch build a fresh player and assign it to that field without touching whatever was there. The old player is never released, so it keeps looping, and the field no longer points at it, so nothing can stop it later. Both catch blocks only call `e.toString()`, which does nothing. After a failure the field probably holds a half-set-up player that never started, and the user hears nothing.

My fix is to release and null any existing player before either branch builds a new one. Doing it once ahead of the branch is better than repeating it in each branch, because the two branches already differ in small ways and I don't want a third difference. In both catch blocks I log the exception, release the broken player, clear the field, and then try a fallback tone. The release in the catch assumes the player was created before the `try`, which is probably true; that needs a check. I'm putting the fallback in its own static helper so the two catch blocks share it. It plays a bundled resource addressed by a numeric id, whose meaning in the code is unclear and worth confirming against the raw resources. It uses the same alarm-usage audio attributes and looping setup as the normal path, with the listener argument the URI branch uses. If the fallback also fails, it logs, releases, and leaves the field null, so there is no loop of retries.

A test should ring one alarm, keep a reference to its player, then ring a second alarm. It should assert that the first player's shadow state is END and that the static player is playing again. A fallback case with a bad tone URI would also be worth covering.